Several page tests (chatbot, airport services, sub page, advertising, flight, irregularity, DorviVo, NorriNo) each declare their own private copy of the same stub navigator. The stub records the root graph's screens instead of showing them. These copies should be merged into one shared helper that every page test uses, so a fix or change is made in a single place.

Right now ChatbotPageTest declares a private nested RecordingNavigator. It extends Navigator<NavDestination> and overrides createDestination to return a NavDestination built from the navigator name it was given. The other page tests carry the same class, differing only in whether they carry a doc comment and how it is worded, and in whether createDestination declares its return type. The duplication is the whole problem. I move it into the hiltmap test package next to HiltHostActivity and TestHost, since those are already the shared test-host utilities. I make it a public class with one doc comment. I don't reach for a base test class, because the tests share nothing else that needs inheriting.

In each test I drop the nested class and the now-unused Navigator import, and add hiltmap.RecordingNavigator. NavDestination stays imported wherever the file still uses it. In AirportServicesPageTest, IrregularityTest and DorviVoPageTest it appears to be needed only by the stub, so I drop it there. The behaviour is unchanged, so the existing tests staying green is the check. They still call RecordingNavigator with a navigator name.